The tests for the screen where a user edits their home shortcuts start that screen on its own. No real user gets there that way: they tap "更多", the last cell of the home grid. Whatever the home screen hands over is missing, so the tests may pass while the real path breaks. The tests also only cover adding an app. They do not check that removing one is saved, or that no more than seven apps can be chosen. I want tests that reach the screen the way a person does and cover those behaviours, along with the rule that saving needs a login.

Today every test in EditApplicationActivityTest builds EditApplicationActivity with no intent. chosenAppIsSavedForTheUser logs in, waits for the type_service_recycler list to fill, and taps application_submit to enter edit mode. It then lays out the window and looks through the full list for a visible check view on an item that is not selected. It taps that check, expects select_service_recycler to grow by one, waits two seconds, taps submit again and reads the saved choices from the backend store. savingNeedsLogin also builds the screen bare and taps submit with performClick.

The weakness is the entry point. The app opens this screen from MainActivity's grid, and that launch intent probably carries whatever the home screen knows about the current choices. A bare launch skips all of it. I'd rather drive the real path. I'll start MainActivity, wait for its select_service_recycler to have more than one item, lay it out, and tap the icon of the last position, which is "更多". Then I take the intent from getNextStartedActivity and build EditApplicationActivity from it. I'll put this in a helper, openFromHome, so every test starts the same way.

Once the screen opens from home, the chosen list is already filled on arrival, so removal is the natural case to test. In changedChoiceIsSavedForTheUser I enter edit mode and tap the check view of the first chosen row. I expect the chosen count to drop by one, and after the second submit I expect the saved list for user.id to have one fewer entry too. This replaces the old scan for an unselected item, which depended on which apps the seed data happened to leave out.

The cap of seven deserves its own test. noMoreThanSevenApps logs in as a different account, 13800000008. I'm assuming that account's seed data already holds seven choices; the backend fixtures still need a look to confirm it, because the test first asserts the chosen count is 7. Then, in edit mode, it taps every visible check in the full list. View holders that are not laid out come back null and are skipped. The chosen count must still be 7 at the end. Tapping everything rather than one item matters: it means no tap can slip an eighth app past the limit.

For the taps I'll use ScreenTestSupport.click instead of a bare performClick plus a fixed two-second idle. The app probably ignores repeated taps within its click interval. A shared helper that spaces taps and idles the main looper keeps that timing in one place instead of in each test, though I should check what the helper actually does. savingNeedsLogin also opens through openFromHome, with no login. It still expects LoginActivity as the next started activity and an empty appChoices map.

What the tests must pin down: the screen opens from the home grid's last cell; removing a chosen app shrinks both the visible list and the saved list by one; the chosen list never passes seven; and saving without a login goes to LoginActivity and stores nothing. The new imports are Intent and MainActivity. The Duration import may no longer be needed, and I'll remove it if nothing else uses it.